The make-wallpaper set-up dialog no longer compiles against the updated base dialog and event tracker. Its lifecycle override and its analytics calls use the older base-class hook and tracker helper names and signatures. It should build again and keep reporting the same success events.

Right now MakeWallpaperSetUpDialog sets up its content in an override of bindContent(). In the success case it appends to msg and sends events through EventTracker.buildDetailEvent with the named arguments buttonType and message. The shared tracker and base classes are moving to one helper, EventTracker.buildParams, which other screens also call with positional arguments. The contentId, retrAction, params and title named forms are gone from those call sites. This dialog's base class now probably offers onCreate() as the hook to override. I have to confirm that before I move the override, because otherwise super would not match. It is the smallest fix. I could keep buildDetailEvent as an alias, but the other callers are already moving off it.

I keep the arguments in the same order and just drop the names, so the values go to the same slots. That matters most in the first call, where buttonType and message go in positionally as the third and fourth values. I have to check that buildParams takes them in that order. The logic inside the success branch and the call in the click handler stay the same. A test should check that a success dialog reports the event once on creation with the message. It should also check that the other dialog types do not send the success events.